Several things on the map screen and in the player data are wrong. Items land in the wrong bag slots and their fields come out shifted. The local player's life and mana can be capped by the wrong maxima, and its sprite may never load. The mail and friend lists arrive only as raw text rows. The map keeps asking for a map it already shows. The world counts as locked whenever a view is open. The map screen does not pause while a request is still unanswered. Each of these should behave correctly so the screens show true state.

Item records are misread. After equipSlot the reader takes one short into slotPos and the next into activeValue, but the record carries the bag slot first and then slotPos. Every later field is read at the right offset, yet the two shorts hold the wrong values. Both readBag and the item-update path then place items by slotPos, so they end up in wrong slots or fall back to addItem. I will read the bag slot into its own field, slot, followed by slotPos, and index bag.slots by slot in both places. A test should read a known item record and check that slot and slotPos hold their own values and that the item lands at slot.

The local player record (case 2) goes through readPlayer, which builds a fresh Player and applies stats to it. When the model id matches, it then copies fields onto localPlayer. The stat pass on the temporary player bounds life and mana by that player's maxima, not by localPlayer's own attributes, and stats beyond the skills are lost. I will pull the stat and skill reading out of readPlayer into readStats, so readPlayer keeps its result. Case 2 then reads the Model with flags 3. It makes a new Player only when the id changes and otherwise refreshes just the display, then runs readStats on localPlayer itself. If the player has no sprite yet, I submit the load task (0x10) to Worker so a new local player is drawn. I need to check that Model.read with flags 3 carries the same record readPlayer expected.

The list parsers hand raw rows to callers. For mails outside mail mode I will build Mail objects from the eleven columns. An empty item name means no item. The time is in seconds, so it is multiplied by 1000. Friend lists (kind 40) are binary: a status, a u16 count, then Model records with flags 2. A negative status returns early, and an IOException goes to malformed(). Callers that cast rows to String arrays will need updating; that still needs a look. buildListPageQuery should also record the page type it asked for in lastPageType, so the answer can be matched to it. The mailMode, listType and mailPage fields are going away from MainView in favour of the World-side state.

updateMap runs on each tick of the map screen. It resets pendingMapId, clears the path and sets mapLoading every time, even for the map already shown. I will return early when mapId equals currentMapId or a load is already under way. A test should confirm that a repeated call with the current id leaves the path and pendingMapId alone.

Waiting state is also too weak. waitingResponse exists, but sending never sets it. I will set it just before the connector starts. isWaitingResponse will also count an active sender or queued packets, so the map pauses until the answer is actually taken. Where the packet handling clears it still needs checking, or the map would stay paused. A test should pin that it is true right after sendRequest.

isLocked currently folds in inputBlocked, so any view open over the map locks the world as if a battle reward were pending. I will make it return isLocked alone and let the open view handle its own input. Callers that relied on the combined meaning probably need a review.